The stock screen tests are not ready to build on. Bin maintenance opens bottom sheets, and the cleanup after each test only removes the top-level fragments. Sheets opened from inside a screen can stay open after the test ends. The stock base class also still has a temporary developer shortcut that skips the real tab bar to open a tile. It also carries its own copies of helpers for reading views, typing into fields and looking up server records, which other suites need too. Wanted: a clean teardown, tiles opened through the real home screen, and one shared set of helpers.

Right now `openTileAs` has two paths. If the `stockdev` system property is set, `devOpen` signs in and writes the user code into shared preferences. It then builds the tile's first fragment from a chain of label comparisons and adds it straight onto `MainActivity`. Its own comment calls it temporary, kept only while the tab bar did not switch under Robolectric. Otherwise `openTileAs` goes through `openTile` with the code "1234". I want every stock test to open its tile the way a user does, so `devOpen` and the property check go. The shortcut also repeated the mapping from tile label to first screen, and that copy would drift from the app's own.

The teardown goes through `first` and `main`. For each one it takes the support fragment manager, removes every fragment with `commitNowAllowingStateLoss` and settles. That only reaches the activity's own fragments. The bin maintenance flow shows `AddBinMaintenanceBottomSheetFragment`, `AddLabelCountBottomSheetFragment` and `ItemByBinItemDetailsBottomSheetFragment`. Some of these are probably shown from a screen's child fragment manager. When the parent is removed, a sheet's dialog probably goes with it only as a side effect, and the dialog may outlive the test. So before the removal I dismiss sheets on purpose. A recursive helper calls `dismissAllowingStateLoss` on any `DialogFragment` it finds and settles after each level. It goes into a fragment's child manager only when `isAdded()` holds, because a detached fragment's child manager cannot be asked for. It does not go down into a `DialogFragment`'s own children, since dismissing the sheet takes those with it. I use the state-loss variant because teardown can run after the activity has already saved its state.

The small helpers `view`, `type` and `record` are not stock-specific. The shop base class has its own `view` and `type`, so they belong in the common base. There `view` uses `requireView()`, so a fragment with no view fails with a clear message instead of a null pointer. I drop the local copies here. That leaves the `TextView` import possibly unused, which I'll check. The shared `record` keeps the same behaviour: it returns the first object in the server's list whose named field matches, and null if none does.

Snackbars need care too. The shared `snack(Activity)` now lets time pass after reading the text, and the last snackbar times out when the server stops. I keep this class's `snack()` wrapper as it is, but callers that check several snackbars in a row rely on that shared change. I also need to check that every stock test that used `devOpen` still reaches its screen through the real tab bar.

The bin maintenance test should confirm the setup works. It scans an item, opens the count list, confirms a new bin quantity and checks the server's product record. It then rejects a bad bin name through the snackbar and prints labels through the label-count sheet. A following test must start without any sheet from that one still showing, and nothing in the suite should depend on the `stockdev` property any more.